When a known element's value fails to parse during XML unmarshalling, the real IllegalArgumentException is swallowed and reported as "No attribute", which points at the wrong cause. Unknown element names should still give "No attribute", but failures inside a known element should reach the caller unchanged.

Today attributeFromXml in SlotImprovementDetailsMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the per-case reading in one try that catches IllegalArgumentException. valueOf throws that exception for an unknown name, and a nested fromXml can throw the same type for a bad value. The catch cannot tell the two apart, so result stays false and the code falls through to the "No attribute" path. The Javadoc even documents this. I want to keep the single try but tell the cases apart by lifting the attribute variable out of the try and initialising it to null. If valueOf failed, attribute is still null, and the unknown-name path works as before. If it is non-null, the exception came from reading the value, so I rethrow it.

I could put valueOf in its own try instead. But the same pattern runs through the other marshallers: DistanceAtLocation, Dinghies, MDR, MessageList and others. The null check keeps each method's shape and is applied the same way everywhere. I also need to correct the Javadoc. Tests should check two things. An unknown element must still raise "No attribute". A malformed value inside a known element must surface the original exception, not "No attribute".